The new-user gift bag dialog sizes its gold title through two classes whose names, InitView1 and InitView1Lambda11, say nothing about their purpose. Readers have to open both to learn they set the title to 69.6% of the screen width. They should be renamed to describe what they do, with behaviour unchanged.

Right now initView posts an InitView1 runnable to the dialogContainer. The post is there so the resize happens after the views are attached. The runnable finds bgGoldTitle and sets its layout width through InitView1Lambda11. That class is an (ImageView) -> Int that returns the dialog's widthScreen times 0.696. Neither name says any of this. The numbered suffixes look like placeholders and make the code harder to follow.

I'll rename the runnable to SizeGoldTitle and the width function to GoldTitleWidth, keeping their bodies identical. I could fold the width calculation into the runnable as an inline expression. But the separate class carries the doc comment about the 69.6% ratio, and this task is naming only, so I'll keep the structure. The inner class is private, so only the post call in initView needs updating. GoldTitleWidth lives in its own file, so I still need to search for other references. No new behaviour needs testing, but a check that the title width still equals widthScreen times 0.696 would confirm nothing shifted.